The album player screen casts each entry of the adapter's list to AlbumEntityInfo, both in the checkbox listener and in the page-change callback. Since the list already holds that type, these casts are redundant and add compiler warnings. The goal is to drop them and keep the selection and last-modified behaviour as it is.

In the checkbox's setOnCheckedChangeListener I read albumPlayerAdapter.list[currentItem], and in onPageSelected I read albumPlayerAdapter.list[position]. In both places, including the lastModified lookup that goes through .file?.lastModified() ?: 0, the element is explicitly cast to AlbumEntityInfo. The casts are only redundant if the adapter's list is already typed as AlbumEntityInfo, and I expect it is. I still need to check the adapter's declaration before relying on that. If the list were typed more loosely, removing the casts would fail to compile.

The fix is only to delete the casts and not touch the logic around them. The result stays the same: isSelect is set from isChecked, idCb.isChecked mirrors the selected entry, and lastModified still falls back to 0 when file is null. Removing the parentheses around the lastModified expression leaves the chained call unchanged. Out-of-range indexes behave as they do now. No other file needs to change. A quick check would confirm that toggling the checkbox and swiping pages still updates selection as before.